The RecyclerView adapter overrides in NoticeMessageAdapter name their int parameters just `i`. A reader cannot tell whether the value is a view type or an adapter position. The parameters should carry names that say what they mean, to match the other adapters being tidied the same way.

In NoticeMessageAdapter, onCreateViewHolder takes `int i` and ignores it, inflating R.layout.item_msg_action every time. onBindViewHolder takes `int i` and uses it to index msgDetailList. The same name stands for two different things, and nothing at the call site says which. I rename the first to `viewType` and the second to `position`, the meanings the RecyclerView.Adapter contract gives them, and update the single `msgDetailList.get(...)` use. No other reference to `i` appears in the bound body shown, but I check the rest of the method, including the date-fallback logic, before I finish.

Java parameter names do not affect override signatures, so no caller or subclass changes. I apply the same renaming to the sibling adapters (BenefitRvAdapter, NoticationAdapter, BenefitXiaomaHotAdapter, BenefitHotEventAdapter) so the convention is consistent. Behaviour stays the same, so existing list-rendering tests should pass unchanged. A new test would add little beyond confirming that the right item binds at each position.